The fragment component for the revamped return-order flow gives each fragment its own inject method name, such as injectSummary or injectConfirmation. This makes adding a new fragment awkward, and the names drift from the usual Dagger convention. The goal is a single overloaded inject entry point that every fragment in the flow calls the same way, with identical injection behaviour.

Today RevampReturnOrderFragmentComponent declares nine separately named members-injection methods, one per fragment: MessageSentFragment, ReturnTypeSelectionFragment, RevampReturnReasonFragment, TermsAndConditionsFragment, ConfirmationFragment, UserSelectionFragment, SummaryFragment, RevampProductSelectionFragment and ModifyMyReturnFragment. Each fragment's injectDependencies reaches fragmentComponent() through the RevampReturnOrderComponentProvider cast and calls its own method. Dagger does not care about the method names, only the parameter types, so I can collapse them all into overloads named inject. Overload resolution is unambiguous because every parameter is a distinct concrete fragment class. I'm not adding a generic inject(Fragment) because members injection needs the concrete type, and a supertype parameter would quietly inject nothing for subclass fields.

Every call site has to move in the same step: the nine fragments switch to .inject(this), and the javadoc about new fragments needing a matching method still applies. The generated factory imports in the related DI file are probably left unused after regeneration and can be pruned, though that still needs a compile check. A test should confirm that each fragment's @Inject fields are non-null after onAttach inside the revamp activity. The project should also fail to compile if a fragment that calls inject(this) is accidentally left without an overload.